The home screen comes up empty. The activity sets its layout, but nothing ever fills the home container, so users see a blank screen instead of the home content. The home view should load when the activity starts, without being duplicated after rotation or process recreation.

Right now HomeActivity's onCreate calls setContentView with activity_home and stops there. The layout has a home_container slot, but no fragment is ever put into it, so the screen stays blank. I want to load HomeFragment, using its InstanceFragment factory, into that container through the support fragment manager. That fits, since the activity already extends FragmentActivity.

I'm wrapping the transaction in a check that savedInstanceState is null. When the activity is recreated, for example after a configuration change, the FragmentManager restores the fragment it already had. Running the transaction again would add a second instance or throw away restored state. I'm using replace rather than add so the container ends up holding exactly one fragment. I'm committing immediately inside onCreate, which is fine because state hasn't been saved yet at that point. It's probably worth confirming that activity_home really declares home_container. A test should check that a fresh launch shows HomeFragment and that after rotation there is still a single instance.